Downloading the lectures of a single lesson misreports what happened. When a lecture's filename has more than one dot, such as "welcome.v2.mp4", the file's type is misread, so a video is treated as something else. If the signed link for a stored file can't be fetched, or the server answers with an error page, the task still writes a file and marks the lecture as downloaded. The wanted behaviour: each file's type comes from its real extension, and any failed link or failed response counts as an error. The user then sees the error message and can retry, instead of being left with broken lectures recorded as present.

Today the per-lesson download loop takes the extension with `mFileName.indexOf(".")`, so "welcome.v2.mp4" gives "v2.mp4". That extension decides whether the file is a video, which probably controls whether it gets encrypted. Switching to `lastIndexOf(".")` fixes this. For stored files the signed URL is fetched on a helper thread. The main loop waits with `thread.join(3000)`, and the thread's catch block only prints the stack trace. A slow fetch or an exception therefore leaves `fileURL` as the unsigned value, and the download goes ahead anyway. The same applies to `httpClient.execute`: its status is never checked, so a 403 or 404 body gets saved as the lecture.

I will set `mHasErrorOccured` in the thread's catch and use a plain `join()` so the signed URL is actually awaited. After the join, if the flag is set, I throw an IOException, so the file is never requested with a bad link. I considered keeping the timeout and checking whether `fileURL` changed, but that still races a slow request and confuses "slow" with "failed". Waiting for the thread is simpler and correct. I'll also check the status line against `HttpStatus.SC_OK` before reading the entity and throw for anything else. Throwing seems right because the method's existing error handling probably records the failure through `mHasErrorOccured`, but I should confirm that in the surrounding catch.

Two smaller edge cases. If the content length is unknown, `lenghtOfFile` is probably not positive, and the progress division will fail or give nonsense. I'll only publish progress when it is greater than zero. When `renameTo` fails, `flag` becomes "error", but the error flag is never set, so I'll set `mHasErrorOccured` there too. I'll also shut down the client's connection manager once the loop finishes. The "download all lectures" task has the same code, so it needs the same fixes.

A test should use a multi-dot video name and a URL the server doesn't serve. It should then assert three things: the multi-dot video decrypts to the served bytes, its lecture counts as downloaded, and the missing file's lecture and topic stay not downloaded. The error toast should also appear.